The home page's search filter pills do nothing. Picking a fulfillment type or an option, choosing or clearing a delivery fee, or resetting all filters leaves the store list as it was, and the choice is not kept in the home page state. Changing the delivery address also leaves a stale page for the old zip code. Filter choices should be recorded and the stores reloaded with them. A zip code change should start the page over and reload it for the new location while keeping the chosen filters. Without this, users see stores that don't match what they asked for.

Today the homePage reducer only moves the loading status around for the connector's actions. HomePageReset rebuilds a fresh HomePageState that carries over state.filters. Every filter action falls through to the else branch, so the filters stored in the slice never change. The home page middleware doesn't react to filter actions or to AppZipCodeChanged either, so nothing reloads. The filter actions that ActionEffects already tracks are FulfillmentTypeFilterSelected/Deselected, OptionFilterSelected/Deselected, HomePageDeliveryFeeSelected, StopAction for removing the delivery fee and CloseAction for resetting everything. Those are the ones to handle.

I'll have the reducer own the filter state and the middleware own the reload. The reducer updates state.filters. Deselecting the fulfillment type returns it to ALL and also clears the options and the delivery fee. Selecting or deselecting an option adds it to or removes it from the set. HomePageDeliveryFeeSelected sets the fee and StopAction nulls it. CloseAction goes back to StoreSearchFilters.DEFAULT but keeps maxDeliveryFee, which probably comes from the server rather than from the user. Because the reducer runs first, the middleware can dispatch RefreshAction.INSTANCE and the fetch reads the new filters. I won't have the middleware pass the filters inside the action.

For a zip code change, the middleware dispatches HomePageReset.ZIP_CODE_CHANGED. The reset keeps the filters and, for that variant only, sets a refreshPending flag that the screen turns into a RefreshAction. A retry already dispatches its own RefreshAction, so it must not set the flag, or the page would load twice. RefreshAction clears refreshPending. HomePageState needs the new refreshPending field, and the action classes need to be imported in the middleware. The thank-you middleware and other callers that used the old action names still need a look.

A Robolectric test through the real store should sign up and load three stores. It then selects PICKUP and checks that only 101 and 102 remain and that the filter is kept in state. After that it dispatches AppZipCodeChanged and checks that refreshPending is true, that stores are null, and that PICKUP is still the selected fulfillment type.